In the RMS filter controller, a filter element's selected state ends up depending on the order of its options. If any option after a checked one is unchecked, the element is marked unselected. An element should count as selected whenever at least one of its options is checked.

Right now the loop over each FilterElem's options sets opt.setSelected(true) when hasCheckedTag matches the option's code. When it doesn't match, the loop calls opt.setSelected(false) and also elem.setSelected(false). So the element's flag is overwritten on every unchecked option, and a checked option earlier in the list gets undone by a later unchecked one. The existing comment even says so: option A checked and then B unchecked leaves the element unselected. On top of that, an element with no options never gets its flag reset at all.

The fix is to clear the element once, before its options are walked. Then I stop touching elem in the else branch, so only the checked path, which presumably sets the element selected, can change it. That gives OR semantics over the options no matter their order. I'd rather do this than track a boolean and set the element after the loop, because the checked branch probably already sets the element, and this keeps the change small. A test should cover checked then unchecked, unchecked then checked, all unchecked, and an element with no options, which should now end up unselected.